The NetBSD makefile generator only handles C sources. Object names come from a single source list by swapping ".c" for ".o", so C++ files in a project never get objects built. The empty-project check also looks only at that one list. Include directories are wrong too. A header folder outside the project directory, such as a sibling library folder, gets a garbled or missing include path, because the code assumes every header sits under the destination path. Generated makefiles should build mixed C/C++ projects and emit correct include flags for headers beside the project.

Today GenerateObjectLine writes OBJS as the SOURCES list with ".c" replaced by ".o". The makefile template stops with an error when "$(SOURCES)" is empty. The header loop builds relpath by cutting dest_path's length off the front of each header's parent folder, and only does so when the parent path is longer. That works only when the parent really starts with dest_path. For a folder like /w/lib/inc next to /w/proj, the substring gives nonsense. For a parent shorter than dest_path, relpath stays empty and the flag silently points at $(ROOT_DIR).

The sibling generators (Android, LynxOS, Solaris, Linux) are moving to separate C_SOURCES and CPP_SOURCES lists, so this generator has to use the same names. OBJS becomes the two substitutions, ".c" to ".o" and ".cpp" to ".o", joined. The empty check needs strip around both lists. Without strip, a single space between two empty variables would not compare equal to "". For relpath I want Path.relativize from dest_path to the header's parent, with a leading "/", and separators normalised to "/". A header directly in dest_path still keeps an empty relpath through an equality test. A sibling folder then yields "/../lib/inc".

Edge cases:
- relativize fails if the two paths have different roots, such as different Windows drives. That probably needs a look.
- The equality test compares raw strings, so a trailing separator on dest_path would send the header down the relativize branch.
- Whatever writes the source variables probably needs to emit C_SOURCES and CPP_SOURCES; I still need to check that.

Tests should pin down:
- the OBJS line text;
- the strip-based empty check;
- -I$(ROOT_DIR) for a header directly in dest_path;
- -I$(ROOT_DIR)/inc for a header in a subfolder;
- -I$(ROOT_DIR)/../lib/inc for a sibling folder.